The lighting list handlers in the sorting settings fragment open their dialogs with bare numbers (40 for add, 41 for delete, 42 for edit), and the popDialog switch matches on those same numbers. Nobody can tell which case is which without tracing the callers, and a mismatch or a clash with another case code would be easy to miss. The codes should be readable, and behaviour should stay the same.

Right now onLightingAddClick passes 40, onLightingItemLongClick passes 41 and onLightingItemClick passes 42 to popDialog. The switch maps 40 to a new LightingDeviceAddDialog with no item, 42 to the same dialog built from lightingItems.get((int) data), and 41 to an AlertDialog for deleting. The order is unhelpful because 41 is delete while 42 is update, so a reader has to check both sides. I am replacing each literal with a named code, LIGHT_ADD, LIGHT_DELE and LIGHT_UPDATE, at both the call sites and the case labels, so each pair is linked by name and not by a number that happens to match.

Case labels need compile-time constants, so these names have to be static final ints. I still need to confirm where they are declared, in this class or probably in BaseFragment. They should keep the values 40, 41 and 42, because popDialog is an override and other code may still call it with raw numbers. They also must not clash with any other case code in this fragment. Nothing else in the flow changes: the same dialogs open, the position is passed through as data, and the long-click handler still returns true. A test should check that a tap on the add button, a tap on an item and a long press on an item each open the right dialog for the right item.